In Query.getMetaData, a local variable carries the m_ prefix, which this class uses for fields. Readers can mistake it for a member of Query. The local should be named like a local so the code reads correctly and follows the class's naming convention. Behaviour must not change.

Right now getMetaData declares a final local called m_tupleElements. If m_query is null it is set to an empty TupleElement array. Otherwise it is cast from the "objectdb.tuple-elements" entry in the query's hints, and a missing entry gives null. It is then passed to the ResultSetMetaData constructor. The class uses m_ for fields such as m_query and m_errorPos. That makes the local look like a field, and it may shadow a real field if Query declares one with that name, which I still need to check. I'll rename it to tupleElements and go with that over any other name, since it keeps the meaning and just drops the field prefix.

This is a rename inside a single method. The null branch, the hint lookup, the cast, resetting m_errorPos, and the PersistenceException handling through extractErrorPos all stay the same. Nothing outside the method refers to a local, so no other code needs to change. Existing metadata tests should keep passing as they are. It is enough that a test covers both the null query and the hint-backed path.